The factory lambda that builds PaymentErrorReporter resolves an AddressFormView from the scope as its dependency. A form view is the wrong collaborator for an error reporter. The reporter should get the analytics tracker, matching how the other error-reporter factories are being wired.

Today FactoryLambda10 acts on a kind value. For kind 0 it checks its factory scope and parameters holder, then constructs PaymentErrorReporter by casting whatever the scope returns for AddressFormView. Any other kind falls through to a composable branch that renders nothing. The dependency type is the problem. The reporter's constructor is probably being changed to take AnalyticsTracker7. If so, the old cast would fail at compile time, or resolve the wrong definition at runtime. NotificationErrorReporter and ErrorReporter have factories with the same shape, and they are moving to AnalyticsTracker7 too. So I will swap the resolved class and the cast together, and leave the qualifier and parameters null as they are now.

I also need to update the class comment so it names the tracker. The default branch stays untouched. Something still needs a look: whether a Koin definition for AnalyticsTracker7 exists in every scope where this factory runs. If it does not, get throws at resolution time. A test should resolve PaymentErrorReporter from a module that declares only an AnalyticsTracker7 and confirm that it constructs.